The ringtone permission handler checks runtime permissions through a helper with an unclear name, `c0.t`, imported from `qb`. Anyone reading the code has to guess that this call answers "does the activity hold this permission?". The permission checks for READ_MEDIA_AUDIO on API 33 and above, and for WRITE_EXTERNAL_STORAGE below that, should read clearly and go through the project's descriptively named permission helper. Behavior must stay exactly as it is.

Today the handler decides whether to open the ringtone picker by calling `c0.t(activity, permission)`. On SDK above 32 it first checks READ_MEDIA_AUDIO. If that is missing, it either launches `permissionLauncher` or falls back to an intent with request code 901. Otherwise, it opens `RingtoneActivity` when the SDK is above 32 or when `c0.t` reports WRITE_EXTERNAL_STORAGE as granted. The logic is fine. The trouble is that the name `c0.t` says nothing. Even the inline comment has to repeat the cryptic call to explain the API 33 split.

I'm swapping the `qb.c0` import for `app.views.ViewBinder` and calling `ViewBinder.hasPermission` at both check sites. I'm also updating the comment so it names the readable method. I'm choosing this over adding a local private wrapper in the lambda, because the shared helper keeps one place for the check. A wrapper would hide the unclear call rather than replace it.

I still need to confirm that `ViewBinder.hasPermission` takes an activity and a permission string, and that it returns the same grant result `c0.t` did. If it only wraps the same check, nothing changes at runtime. The conditions themselves stay as they are: the `sdk > 32` comparisons, the negation on the READ_MEDIA_AUDIO branch, and the `||` on the fallback branch. A test should pin down both sides of the split. On API 33 and up, a missing READ_MEDIA_AUDIO should trigger the request path, and a granted one should open the picker. Below 33, the picker should open only when WRITE_EXTERNAL_STORAGE is granted.